On the purchase history screen, records fetched by a page load do not show up in the list, even though the request succeeds. Paging can also start from an arbitrary value instead of page one. The screen should list each loaded page immediately and always begin paging from the first page.

In PurchaseFragment's load callback, I set mPage to loadPage and append the converted records to mDatas, then change the list's transcript mode and stack-from-bottom settings. Nothing tells mAdapter that its backing list has grown, so the LoadListView keeps drawing the old item set. The new rows appear only after some unrelated redraw, or not at all. The fix is to call mAdapter.notifyDataSetChanged() right after the addAll and before the scroll settings, so the "keep at bottom" behaviour applies to the refreshed content. I'd rather do this than rebuild or reassign the adapter, because the adapter probably already holds the mDatas reference.

In initView, mDatas is recreated as a new empty list, but mPage is left at whatever it was before. If the view is rebuilt, the next request could ask for a later page while the list starts empty. So I also reset mPage to 1 in initView. A test should pin down that the item count grows after each successful load, and that the first request after initView uses page 1.